The profile-parsing code in GraduationDetailsActivity holds its freshly built ProfileResponse in a local called profileResponse1. That sits right next to the profileResponse field, so the two are easy to confuse when reading the save-and-reload path. The same kind of numbered or vague local names (user1, str, error1, i, currentpage) turn up across several screens. The wish is for descriptive names that say what each value is, so the code reads clearly. Behaviour should not change at all.

In the response handler, the code reads the "user" object from the JSON and builds a ProfileResponse.User from it. It puts that user into a new ProfileResponse called profileResponse1. It then assigns that object to the profileResponse field, serialises it with Gson into the stored profile object, saves college, state and year as preferences, and fills etCollege, etCountry and etYear. The trouble is only the name. profileResponse1 next to profileResponse makes a reader stop to work out which is the field and which is the freshly parsed copy. The existing comment about replacing "both the field and the stored profile" depends on that difference being clear.

I'll rename the local to parsedProfile, which says it is the result of parsing. I'm not reusing the field directly during construction. Building into a local and assigning once keeps the field unchanged until the user is fully populated, so a getInt or getString that throws partway through does not leave a half-built profile in the field. Every use of the local in this block needs the new name: setUser, the field assignment, the Gson call, the three SavePrefValue calls and the three setText calls.

The same cleanup runs in other files, with renames like user1 to user in the login dashboard, str and error1 to errors, i to position, and currentpage to page. Each rename has to cover every use in its scope so nothing still refers to the old name. No test should see any difference: the field assignment, the stored profile JSON, the preference values and the field text must match what they were before for the same response.